The home screen's Contacts tab hands the contacts screen two callbacks that the host calls "load contacts" and "refresh contacts". The contacts screen uses those two slots for its "add contact" and "import contacts" actions. So whoever builds the home host is told to supply loading and refreshing behaviour, and the add and import buttons end up running that instead. The host should describe and forward these two callbacks as the add-contact and import-contacts actions. Then the buttons on the Contacts tab do what they say, and callers know what to supply.

The home tab host composable takes a long list of callbacks. Among them are onContactsLoad and onContactsRefresh, which it null-checks and records in the composer's change flags. onContactsLoad sits in the 0x30000000 bits of flags1 and onContactsRefresh in the lowest bits of flags2. In the Contacts branch both are passed as the third and fourth arguments of ContactsScreen. The restart path at the end re-invokes the host with the same two values. The third and fourth positions of ContactsScreen are probably its add-contact and import-contacts callbacks, though that is worth confirming against its declaration. If so, the host's names describe something different from what these callbacks trigger, and callers supply the wrong behaviour.

I want to fix this at the host signature by renaming the two parameters to onAddContact and onImportContacts. Leaving the names alone and adapting inside the host would keep the misleading contract for every caller. I will keep the parameter order and argument positions exactly as they are. That way the dirty-flag packing still lines up: bits 0x30000000 of flags1 and the low bits of flags2 still feed (flags1 >> 21 & 1008) | (flags2 << 9 & 7168) for ContactsScreen's default mask of 17. The rename has to reach every use: the getClass null checks, the two composerImpl.changed calls, the ContactsScreen call, and the recomposition call that re-invokes the host. Missing any of them would break the build or recompose with stale values.

Callers that pass these arguments by name will need updating, so I need to check every call site of the host. Positional callers keep compiling, but I still need to check that what they pass really is add and import behaviour and not a load or refresh function. A test should open the Contacts tab, trigger the add action and the import action, and assert that each calls its own callback exactly once. It should also check that changing one callback recomposes the Contacts content.